The add-product camera screen misbehaves in several ways. When the camera provider cannot be obtained, nothing happens: there is no preview and no message. After taking a photo, the white flash overlay can stay on screen. If saving the photo fails, the screen that should come back is updated from a background thread, which is unreliable. The camera is started once for every permission in the result, even when camera permission is denied. The executors and the shutter sound are never released when the screen closes. The camera flow should be dependable, report failures to the user, and clean up when the screen closes.

Right now, if `ProcessCameraProvider.getInstance` fails, the `ExecutionException` branch is empty. The user sees a blank preview and nothing is logged. I'll log the exception and show a long toast saying the camera is unavailable. I'll also update the comment above the listener so it no longer says the error is dropped. In `onRequestPermissionsResult`, `startCamera()` sits inside the loop over `permissions.indices`. So it runs once per permission and ignores whether anything was granted. I'll move it after the loop and call it only when `perms[Manifest.permission.CAMERA]` equals `PackageManager.PERMISSION_GRANTED`. That gives at most one start, and none on denial. I'll check that `Manifest` and `PackageManager` are already imported.

The capture path has two problems. First, `ivWhiteScreen` is set to `VISIBLE` just before `FadeIn(..., true)`. Going by the comment, that call toggles the view's visibility now and again when the animation ends. Starting from visible, the view probably goes hidden for the fade and then becomes visible again, so the white overlay stays stuck. Starting from `GONE` should show it during the fade and hide it afterwards. I'll confirm how `FadeIn` actually toggles before relying on this. Second, `onError` from `takePicture` runs on `executor`, which is probably a background executor, yet it changes the visibility of `constraintLayout1` and `constraintLayout2` directly. I'll post those changes through `Handler(Looper.getMainLooper())`. I considered `runOnUiThread`, but a main-looper handler is just as clear here. I'll check that `onImageSaved` does not touch views off the main thread in the same way.

For cleanup, I'll override `onDestroy` and call `super` first. Then I'll shut down both `cameraExecutor` and `executor`, release `shootMP`, and set it to null so a late callback cannot use a released player. Shutting down `executor` while a capture is still in flight is an edge case I should watch for. I'll also confirm the imports for `Log`, `Toast`, `Handler` and `Looper` are present.

Tests should check these behaviours:
- Denying camera permission never calls `startCamera`.
- Granting several permissions starts the camera exactly once.
- A failing provider future produces the toast.
- The white overlay ends up `GONE` after the fade.
- A capture error restores the first layout on the main thread.
- Destroying the activity leaves both executors shut down and `shootMP` null.